MyFragment, the "my" tab of the main screen, is confusing to read. The field that getTabId returns is named as if it were a layout id. Every click listener copies the static tabIndex into a local that nothing uses. createBinding inflates into a generic binding and then casts it. I want this tidied so names match their meaning and the dead reads go away, with behaviour kept exactly the same.

Today getTabId returns the instance field layoutId, which holds 4. That value is a tab id that other parts of the main screen must agree on; it is not a layout resource, so the name misleads anyone reading it. I'll rename it tabId and keep the value 4. The static tabIndex is read by every case in MyPageClickListener and MyPageActionClickListener into a local `i` that is never used. Those reads go, and the doc comment on tabIndex becomes "nothing reads it". I'm keeping the constant for now; whether anything else in the project refers to it still needs a check before deleting it. In createBinding, DataBindingUtil.inflate is generic in its return type, so I can assign its result straight to UserCenterBinding and drop the intermediate ViewDataBinding and the cast. The null check and the attachToParent false argument stay.

Alongside this, HiltBaseFragment's ensureInjected really only creates the context wrapper and records allowNullContext; it does no injection. I'm renaming it ensureContextWrapper at all three call sites without touching the injected flag logic. There is no behavioural change to test. Compilation plus a check that the main screen still selects the my tab with id 4 is enough.